Trimming an audio recording from the main action flow does not run the trim operation. The background action it dispatches uses the wrong code, so the saved file under the chosen name is not processed as a trim. The trim action should start the trim job as intended.

In MainActionTask, the trim branch builds a formatted file name from the audio entity's name and extension and stores it in activity.savedName. It then hands an ActionRunnable with action code 7 to backgroundExecutor. ActionRunnable is also being imported from the tasks package, while the runnable that handles these codes now probably lives in the E2 package. I need to import it from there and dispatch it with code 5, which is probably the trim operation in that class. Before relying on that I still need to check the E2 version's dispatch table, and see whether code 7 is mapped to some other operation.

I am keeping the constructor call and the executor handoff as they are rather than reworking how actions are dispatched. That keeps this fix small. Other call sites that use the old import or old codes likely need the same update. A test should confirm that the trim branch hands ActionRunnable code 5, with savedName already set.